ThrowableCompat subclasses a base type with an unclear name, ad.a_2, and overrides an unnamed method a. This hides that it is the Kotlin platform hook for adding suppressed exceptions. It should extend and override the real, readable Kotlin types and names, so the class is clear and stays in step with the rest of the project.

Today ThrowableCompat extends ad.a_2 and overrides a(cause, exception). It null-checks both arguments with i_2.f. Then it calls cause.addSuppressed(exception) when the SDK level is unknown or at least 19, and otherwise defers to super.a. The method clearly plays the part of addSuppressed on Kotlin's PlatformImplementations, but the unclear names hide this. The same kind of cleanup is going on elsewhere in the project: listener callbacks become ListenerSet.Event.invoke, s5.f_2 becomes Consumer, and the extractor code uses TimestampAdjuster and ImmutableList.

So I make the class extend kotlin.internal.PlatformImplementations. I rename the override to addSuppressed and point the fallback at super.addSuppressed. The behaviour should stay the same, including the rule that a null SDK level is treated as supporting suppression. I still need to check that PlatformImplementations really declares addSuppressed(Throwable, Throwable) as open, and that every caller of the old method a is updated. A test should check that at SDK 19 or higher, and with an unknown SDK level, the exception ends up in cause.getSuppressed(). Below 19, the call should go to the base implementation.